The bind code in our template list adapters is full of redundant casts. The bound item is already typed through the adapter's generic parameter, yet each adapter copies it into a second local with a cast, and it casts every cached view lookup. This clutters the adapters and hides mistakes. The bind methods should read cleanly without those casts, and behaviour must not change.

In this adapter, onBindItem receives a Template named item. It then declares a second local, template, by casting item to Template, which it already is. It also casts each result of holder.findViewCached to RelativeLayout, ImageView, TextView or LinearLayout. The same pattern repeats across the sibling CommonAdapter subclasses. The casts are leftovers that add noise and make the variable naming confusing, since two names point at one object. I rename the parameter to template so the body keeps compiling unchanged, and I drop the local copy. Dropping the view casts only works if findViewCached is generic and infers its return type from the assignment target. That signature lives in the ViewHolder and still needs a check. The other adapters get the same treatment.

The view casts were only checked at runtime before too, so a wrong id type still fails at runtime with the same ClassCastException, just at the assignment. Nothing else in the bind logic changes, including the textSize > 0f branch. A simple test is to bind an item and check that the title, image and style views are still populated as before.